The extra-course thanks screen's view model assumes the observed extra course always exists, so a missing course breaks the state mapping. It should show nothing until a course arrives. Its UI details should also give the gradient as explicit start and end colors.

Right now `state` maps every value from `coursesRepository.observeExtraCourse(screenData.id)` straight into `ExtraCourseThanksUiDetails`. It reads `entity.course`, `entity.gradient` and `entity.successImageUrl` without any check. The colors go in crosswise: `primaryColor` takes `gradient.second` and `secondaryColor` takes `gradient.first`. Because the flow is already a nullable `StateFlow` starting at `null`, the simplest fix is to wrap the mapping in `entity?.let`. A missing course then emits `null`, the same thing the UI already handles before the first value. Throwing or filtering out nulls would hide a course that disappears later, so I'm not doing either.

I'm also renaming the fields to `gradientStartColor`/`gradientEndColor`, fed from `first`/`second` in order, so the orientation is obvious. The data class and every screen that reads `primaryColor`/`secondaryColor` need a look and an update. A test should check that a null entity gives a null state, and that a real entity maps `gradient.first` to the start color and `gradient.second` to the end color.